The data-binding holder classes in the plugin, including XtPluginItemPopupWindowFaceFloatBinding, look up their layout resource IDs through com.peldelia.iotplugin.ResourceIds. Every other part of the module uses the standard generated R class, so these holders stand apart and depend on a separate lookup class. The inflate and bind entry points of these holders should get their layout IDs from the module's R class, like the rest of the code. Their public signatures and behaviour must not change.

At present this holder imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_item_popup_window_face_float in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each of these only hands the layout ID on to inflateInternal or to bind. The holder does nothing else with resources here. So the fix comes down to where the ID is read from. I will point the import at com.peldelia.iotplugin.R and read R.layout.xt_plugin_item_popup_window_face_float.

I could keep ResourceIds and make it forward to R. That would still leave a second lookup path that every holder depends on, and each new binding would have to know about it. Switching the import fixes the cause. The method signatures and arguments stay the same: root, attachToRoot, the null parent with false in the two-argument inflate, and the component that is only passed through. The edge case I need to check is that R really contains a layout field with exactly this name in the com.peldelia.iotplugin package. If the name or package differs, the file will not compile rather than fail at runtime.

The same swap is needed in the sibling holders: storage, smart trust, smart trust push, load video, load status, and any others still importing ResourceIds. After that, ResourceIds probably has no callers left. That still needs a look before anything is removed. A test should inflate this binding and confirm that the root view comes from the popup face float layout and that its typed views, such as the GlideImageView, are non-null. It should also confirm that bind on an already inflated view returns the same binding type.